The one-to-one course setting add screen still wraps every JsonUtil.fromJson call in an explicit cast to the target class, COURSE_ENTITY or COURSECOMMISSIONLIST, even though the class is already passed in. These casts are redundant noise: they get flagged by the IDE and static analysis, and they make the parsing code harder to read. Please clean them up so the screen parses course and commission data exactly as before, but without the redundant casts, in line with the wider redundant-code cleanup in other screens.

This activity parses JSON in four places. Two read the "courseStr" intent extra when oneID is greater than zero, one in the initial setup and one in the spinner path where mSpinerPopWindow is still null. One handles the course detail response and one handles the commission response. Each call passes the class literal to JsonUtil.fromJson and then casts the result to that same class. The casts would compile even if fromJson returned plain Object. Since the same call is expected to compile without them, fromJson is probably generic over the passed class, which would make each cast a no-op that only adds warnings.

The fix is to drop the casts and assign the result directly to oneCourseData or commissionEntity. The other option would be to keep the casts and suppress the warnings, but that keeps code with no purpose. Changing JsonUtil itself is out of scope. Behaviour does not change. A malformed string still fails or returns null exactly as before. The null check on oneCourseData before initMainData stays where it was. The commission path still calls getCommission_rule on commissionEntity with no null guard, and I am not changing that here.

Nothing else in this file depends on the casts. The related cleanups in other activities are separate: dropping an unused new A_BIND_BANK_ENTITY() and replacing StringBuilder-wrapped log arguments with String.valueOf. Nothing new needs testing. Existing behaviour should be confirmed unchanged: opening the screen for an existing course via courseStr still fills the fields, and the commission list still loads and is cached when c_type is 2. A build with no new warnings in these spots is the main check.